On the to-do list screen, pulling up to load more items leaves the loading footer spinning forever. This happens whether the next page arrives or the request fails. The load-more indicator should stop once the request finishes either way, so users can keep scrolling and paging.

In NeedToBeDoneFragment, both the success and error callbacks of the list request call refreshLayout.finishRefresh() and nothing else on the layout. The loadingType values show that 3 is the load-more path: on success it appends with adapter.addItems, and on error it has its own branch. But finishRefresh only ends a pull-to-refresh gesture. When a load-more triggers the request, the footer state is never cleared, so the spinner stays up.

The fix is to call refreshLayout.finishLoadMore() next to each existing finishRefresh() call, in both callbacks. I could guard it on loadingType == 3. Calling both unconditionally mirrors the existing unguarded finishRefresh and probably does nothing when no load-more is in progress, so I'll keep it simple. A test should trigger load-more, then check that the footer stops on a successful response and also on an error response.